Purchase kinds passed to PayActivity under "recharge_type" are bare numbers (0–4) at each call site, and the auto-renew month count 13 and sign type 6 are also literals. The wanted outcome is named values, so readers see the purchase kind and callers cannot drift from PayActivity.

ActivityManager builds bundles for PayActivity and writes "recharge_type" as a literal: 3 for the VIP upgrade path that sends month and money, and 4 for the gift path that charges dataBean's express fee and passes the bean under "key_". The fragments do the same with 0 for Feimo beans, 1 for Mobi, and 2 for VIP. RechargeVIPNewFragment also hard-codes 13 for the auto-renew month and 6 for the sign request. Nothing ties these numbers to the values PayActivity checks, so a wrong digit would only show up at runtime.

I am referencing named constants on PayActivity instead of adding a separate holder class. PayActivity is the receiver that reads the values, so the code that dispatches on them is the right owner. The constants must keep the exact old values, because the wire behaviour must not change. Each fragment needs a PayActivity import. I'll probably need to check that PayActivity's own switch uses the same names. A test should assert each constant's numeric value.